Red-packet and freight-coupon amounts are formatted by more than one amount helper in CommonUtils, so the coupon value and its "满…可用" threshold may look different from one screen or adapter to the next. All coupon displays should follow the one shared price-formatting convention.

Right now this adapter builds the value text and the threshold text by calling CommonUtils.formatAmount on the coupon value and order amount, each turned into a string. The other coupon adapters and RedPacketDialog make the same call. RedPackageListAuthAdapter uses formatAmountValue as well. With several helpers in play, the same number can show up differently in different places. I'm moving these call sites to CommonUtils.formatPrice. The string concatenation, the "满"/"可用" wrapping and the title logic all stay as they are.

The sibling adapters, the dialog and the freight case need the same switch. I still need to check whether formatAmount has any callers left before deciding what to do with it. A test should confirm that whole-number values, fractional values and zero render the same here as through formatPrice elsewhere. The auth adapter splits its value on ".", so trailing-zero handling matters there.